The music home screen can't fetch further pages of its rows: newest and popular albums, songs, playlists and artists. Its song rows' add-to-playlist menus also have nothing to read the user's private playlists from. The screen should load 20 more items per row as the user scrolls, and offer the private playlists for adding songs.

MusicMainViewModel already has getNewestAlbums, getPopularAlbums, getNewestSongs, getPopularSongs, getNewestPlaylists, getPopularPlaylists, getNewestArtists and getPopularArtists. It also keeps privatePlaylists and resets states such as newestArtistsState. The home fragment's scroll listeners probably expect a load-per-row entry point that takes the caller's coroutine scope. They also seem to read the private playlists under the name popularAlbumsUpdates. That name is unclear, but the fragment uses it, so I'll expose it as a getter over privatePlaylists rather than rename things in the fragment.

I'll add thin suspend wrappers, one per row, each calling the existing getter with a page size of 20. They take the scope parameter only to match the call sites and don't use it. Re-implementing the paging here would duplicate the getters' state handling. I still need to check that each getter's return type is what the fragment expects, and that the getters advance their own page offset. A test should scroll each home row and check that the next 20 items arrive. It should also check that the add-to-playlist list shows the private playlists.